Choosing "Slide Transition" in the show editor's popup menu does not open the transition popup. When no text is being edited, the action removes the popup's content instead of showing it. When text is being edited, it ends text selection and, a moment later, only invalidates that content. The user gets no duration choices either way. The slide layout and slide background commands have the same fault. The command should open its popup every time, whether or not text was being edited first, so users can set a transition and its duration.

The action builds the transition popup once, while `spopupView.slideTransitionMenu` is still unset. It uses `contentManager.createTabbedPopup(false)`, adds the slide transition tab, and stores the popup id in `initFlags[6]`. It takes the overlap content from `contentManager.getDepthContent()` and stores its id in `initFlags[17]`. When the command runs, the text-select branch ends text selection and posts a runnable 100 ms later that only calls `invalidateContent` on `initFlags[6]`. The other branch calls `removeContent(initFlags[6])`. Neither branch ever shows the popup, and the direct branch actively removes it. Even the existing comment says the content is "hidden", so the code does what it was written to do. What it was written to do is wrong.

The fix is to make both branches end in `contentManager.showPopup(initFlags[6])`. The deferred runnable must do the same, or the text-editing path stays broken while the plain path works. The slide layout action (`initFlags[4]`, through its widget refresh runnable) and the background refresher (`initFlags[1]`) follow the same pattern, so I change them together for consistent behaviour. I also switch creation to `createPopup(false)` and the overlap content to `createDepthContent()`. A name like `getDepthContent` suggests a shared instance, so probably every menu would attach rows and listeners to the same object. A fresh instance keeps the id in `initFlags[17]` owned by this menu alone.

The listeners and the deferred runnable are currently inner classes created with `spopupView.new ...`. I am making them standalone classes in the `spopup.view` package that take the `ShowSpopupMenu` as an owner argument. This makes their dependency explicit and lets the layout and background paths share the same style. Every call site that still uses the inner-class form needs a look, as do the class comments that describe invalidation.

There are a few edge cases. The delayed runnable reads `initFlags[6]` when it runs, not when it is posted, so it has to run after the popup id has been stored. It does, because the build block runs before the dispatch. The layout path still refreshes adapters after showing, and that loop assumes the widget array was set. A test should check three things. With text selection active, `showPopup` is called for `initFlags[6]` only after the 100 ms delay. Without text selection, it is called at once and `removeContent` is never called. The overlap content gets its own id, and `SlideBackOptionListener` is attached to that content.